On the purchase payment screen, tapping Next with the amount paid or quantity received left empty, or holding non-numeric text, crashes the app with a NumberFormatException. Instead, the user should see a short message telling them which value is invalid, and the screen should stay put without opening the invoice screen, so they can fix the input and try again.

Today nextClick in PurchasePaymentActivity parses amountPaidInput with Double.parseDouble right at the start, and further down parses qntReceivedInput the same way, before comparing it against refQnt parsed from quantity. Neither call is guarded. An empty or non-numeric field throws NumberFormatException out of the click handler, and that kills the activity. The doc comment even describes this throwing as expected behaviour, so it needs rewording along with the fix.

I'll wrap each parse in its own try/catch. On failure I show a Snackbar on the clicked view and return early: "Invalid amount" for the amount, "Invalid quantity" for the quantity. Two separate blocks keep the messages specific, and the early return means no activity is started. The intent is built before the quantity parse, but returning before it is used is harmless. I'm leaving the parse of quantity alone, since it is not user-typed here. The amount is still forwarded as the raw text, not the parsed value. Tests should cover empty and non-numeric text in each field and check that the right message appears and no activity launches.